In the red packet list parsing, the map built from the response's items uses the unclear name mapListBean1. That name reads as a typo-level copy of the empty template map and hides what it holds. The variable should have a name that says it is the parsed items map, matching cleanups in the withdraw-cash model and presenter, with no change in behaviour.

Right now the code reads data.items from the response. If items is null, it falls back to the empty mapListBean template. Otherwise it parses items through GsonUtil into a map of the same class. The result goes into mapListBean1, and the loop walks its entries to build RedPacketListBean objects. The "1" suffix says nothing. Someone reading the loop can easily mix it up with mapListBean, which is only the empty template and the type source. I'm renaming it to itemMap because it holds the parsed items.

This is a rename only. The null fallback, the use of mapListBean.getClass() for the type, and the per-entry conversion all stay the same. I'm not also renaming mapListBean, because it is still used in the same expression and probably elsewhere in this method, so renaming it would widen the change. I'm doing the same kind of rename in the withdraw-cash model and in the presenter callback parameter for consistency. There's no behaviour to test beyond checking that it still compiles and that the empty-items case still gives an empty list.